In the wheel-picker selection handlers, list lookups are written as `position + 0`. That makes it look as if an offset between wheel position and list index is intended when there is none. The lookups should read as the plain position, with no change to behaviour.

In the birthday picker, the year, month and day listeners read `yearList.get(position + 0)`, `monthList.get(position + 0)` and `dayList.get(position + 0)`. Adding zero does nothing. The wheels are fed from those same lists through setData, as the month wheel is with monthList, so position already is the list index. A later reader could take the `+ 0` for a deliberate offset, or "fix" it to a real one and break the selection. I am removing the arithmetic rather than adding a comment to defend it. The monthPosition and dayPosition assignments already use position directly, so the code ends up consistent with itself.

The same `position + 0` pattern sits in the return-money and exercise pickers, so I am cleaning up those listeners together. Behaviour is identical and there are no new edge cases. A test only needs to pin down that picking index i on each wheel stores element i of its list, including after the year changes and the months and days are rebuilt.